The short-date formatting check in PerformanceUtilsTest only covers the "today" label, using the current time. That makes the result depend on when the test runs. The test should check a fixed timestamp that is not today, so the formatting of real dates is verified the same way on every run.

Right now the test asks PerformanceUtils.getShortFormattedDate for System.currentTimeMillis() and compares the result with the app's R.string.today resource. That only covers the "today" label. The normal date format never gets checked. The test also depends on the clock, so a run near midnight could see a different day between computing the timestamp and formatting it. I want a fixed instant instead: 1710496800000L, which is 2024-03-15 at 10:00 UTC, and I expect "Fri Mar 15". I chose 10:00 UTC so the date stays on the 15th in most time zones. The default locale and time zone still matter, though, so I should check how this test class fixes those. The file already imports Locale, which suggests the locale is handled somewhere.

With "today" no longer asserted, the R import is unused and can go. I still pass the Robolectric application as the context because the function takes one. The assertion pins the exact short form: abbreviated weekday, abbreviated month, and day number, with no year.